Turn instructions on a route now come from GraphHopper, and the direction panel has to keep showing the right arrow for each one: straight, slight and full turns, U-turns and roundabout exits. Sharp turns, keep-left/right and all U-turn kinds should get a sensible icon.

Today `showManeuver` in `DirectionPanel` picks the drawable by reading `m.getDirection()` against fixed codes: 0, -1/1, -2/2, -4 and 6. For code 6 it picks the roundabout icon from `getAngle()`, starting with under 90 for `roundaboutRight`. The maneuver model is being rebuilt around GraphHopper `Instruction`s. It exposes the code as `getType()`, which uses the same numbers. Sharp turns fold into -2/2, keep-left/right into -1/1, every U-turn kind into -4, and leaving a roundabout into 6. So the panel's branches keep their values and only the accessor changes. I could branch on raw GraphHopper signs in the panel instead, but that would tie the UI to the router, so I keep the translation in the model.

For roundabouts, the angle is the absolute turn angle in whole degrees, which should fit the panel's thresholds. That is worth checking at the edges. Types 4 (finish) and 5 (via) have no branch in the part I'm editing, so what the rest of the method does with them needs a look. Any other callers of `getDirection()` probably need the same move. A test should feed each type code, plus roundabout angles around 90, and assert the chosen drawable.